The sync helper that drives data sync for the watch band is out of step with the logging utility and the band connector it calls. It logs through a `BleLog.dispatcher` object and asks the connector to `syncType` and `reportProgress`. Other classes in the module log through `BleLog` directly, and the connector's sync and progress entry points carry different names. The helper should use the current logging calls and connector methods so the module builds again. Sync order, progress clamping and the idle/syncing guards must stay exactly as they are.

SyncDataHelper keeps a queue of data types in curDataTaskList and a syncStatus. startSync refills the queue with resetTaskList, and startSingleSync replaces it with one type through resetToSingleTask. Both then set SYNC_DATA and call syncNextData. syncNextData takes the head of the list into curDataTask and asks the connector to sync it. When the list is empty it goes back to IDLE first. processSingleTaskSyncResult moves on whether or not the type succeeded. processSingleTaskSyncProgress clamps the device's progress with coerceIn(0, 100), maps it through getRealProgress and hands the result to the connector. Every guard and step writes a debug line through BleLog.dispatcher.debug.

The trouble is only with the names the helper calls. Elsewhere in the module, BaseDeviceSyncManager already calls BleLog.warn and BleLog.error directly. The command classes and WatchBandConnectorProxy are being moved to BleLog.warn and BleLog.debug. So the helper's dispatcher-based calls are the odd ones out. On the connector side, syncType and reportProgress probably no longer match what WatchBandConnector offers. The proxy is also switching to connector names such as bind(device), getAGPS and syncData(device). For the helper I'll use requestSync for starting a type and onSyncTotalProgress for the overall progress. I still need to check the signatures in WatchBandConnector: that requestSync takes the same Int type that curDataTaskList holds, and that onSyncTotalProgress takes the Int the helper computes.

I'm not adding a compatibility layer, such as a dispatcher shim on BleLog or old-name aliases on the connector. That would keep two ways of doing the same thing alive while the rest of the module is already converging on the direct calls. The fix is a straight rename at each call site. I'm keeping the TAG and message strings as they are so logs stay comparable.

The ordering details the comments describe must not move. curDataTask is assigned before the request goes out, so callbacks that arrive during the request match the right type. syncStatus is set to IDLE before the completion callback, so a new sync started from onSyncResult is not refused. cancelSync clears the status before notifying. The clamp is applied before getRealProgress, so one type never reports more than its share. The early returns stay as they are: starting while already syncing, and results or progress arriving while not syncing. If onSyncTotalProgress on the connector turns out to be an inbound callback rather than an outbound report, I need to confirm that calling it from here doesn't loop back into the helper.

A test with a fake connector should pin down four things. startSync issues requestSync once per queued type, in order, and only after the previous result arrives. A failed result still advances the queue. Progress values below 0 or above 100 reach onSyncTotalProgress clamped. A second startSync or startSingleSync during a run issues no extra request. It should also check that syncStatus is IDLE by the time the final callback runs.